Serializers and model parsers read child-table and vector offsets from MutableFlatBuffer through methods with opaque single-letter names, `o` and `n`. This makes the code hard to read and review. Every call site should use one clearly named accessor for reading a reference so the intent is obvious.

In the attribution entry serializer, `_mBuffer.o(_root, 0)` and `_mBuffer.o(_root, 1)` return an offset that is zero when the child table was never written. The code checks for zero before writing the "attribution" and "icon" fields and handing off to the nested serializers. The call sites use `o` and `n` for what looks like the same job: resolving a field slot to a referenced position. Neither name says that. I'm replacing both with `getReference`, which MutableFlatBuffer now exposes for every caller. That is clearer than adding comments at each site or keeping two names.

Nothing else in this serializer changes. The slot indices 0 and 1, the zero checks, and the calls to GraphQLTextWithEntitiesDeserializer and GraphQLEntityCardContextItemIconDeserializer stay as they are. I still need to confirm that `o` and `n` really behave identically, including the zero result for an absent field, because some callers used `n`. A test should serialize an entry with and without each child and check that "attribution" and "icon" appear or are omitted exactly as before.